The apply method in InitThenFunction is harder to read than it needs to be. It copies the performer field into a same-named local and uses the vague name "it" for the init bean. Please tidy this up without changing behaviour, so the locked recheck before storing the bean is easier to follow.

Right now apply declares a local `performer` that copies `this.performer` and so shadows the field with the same value. It casts the incoming value to `ApiInitBean` under the name `it`. When that bean is non-null, it takes the lock on `ApiClient2.class`, reads the token and secret key from `MegouApplication`, and calls `setInitBean` only if either is empty. The shadowing local adds nothing. Any later use of `performer` in the method resolves to the local, and the field holds the same value. Still, I should confirm the field isn't reassigned mid-method, since that would make the copy matter. The name `it` hides what the object is.

I'm dropping the local and renaming `it` to `initBean`. I'm leaving the null check, the lock, the emptiness condition and the comment exactly as they are. No other file needs changes. Since this is a pure rename, an existing test is enough. It should check that the bean is stored when either value is empty, not stored when both are set, and that a null value is skipped.